The doc comments on several methods of the DeviceSettingService interface describe the wrong actions, such as "edit device name" on openDeviceUpgrade or "delete device" on openAreaDrawing. Callers reading the docs get misled. Each comment should state which page the method actually opens.

Several KDoc summaries in DeviceSettingService don't match the methods they document. They look like they were copied from a generic device-settings template and never updated.

- openDeviceUpgrade is described as editing the device name.
- openAreaDrawing is described as deleting the device.
- The first documented method, which takes serial and isDevice, claims to open the device settings page. It probably opens the motion detection page.
- One later method is described as resetting the device. It appears to open the Wi-Fi topology page.

I'll rewrite each summary line in the same Chinese style to say which page the method opens: motion detection, device upgrade, detection area drawing, and Wi-Fi topology. I'll leave the @param descriptions and the signatures as they are. For the two methods whose names aren't obvious from their docs, I still need to check the implementations to confirm the page each one routes to. This is documentation only and changes no behavior, so no test needs to change. A build that confirms the interface still compiles is enough.